Restoring a downloaded backup begins, commits and ends its transaction through the bill table's DAO object, even though it wipes and refills several tables. That ties the restore to one DAO's view of the database. The restore transaction should instead come from the shared database that all tables use, so the whole restore stays one clear, all-or-nothing unit.

Right now the restore block calls DatabaseManager.getInstance().getBillDao().getDatabase() three separate times: for beginTransaction, setTransactionSuccessful and endTransaction. In between, it clears local tables and inserts the downloaded data, including a billbook insertInTx call. Reaching the connection through the bill DAO works only if every DAO shares that same underlying database. It also reads as though the transaction covers just bills, and fetching the handle again for each call is fragile and noisy. I'll take the database once from DatabaseManager's getDatabase(), keep it in a local SQLiteDatabase, and use that one handle for begin, mark-successful and end inside the existing try/finally. I still need to check that getDatabase() returns the same connection the DAOs write through. If it doesn't, the deletes and inserts would fall outside the transaction.

The custom-function handling after the block stays outside the transaction, as it is now. A test should restore a backup that fails partway through the inserts and confirm that every table is left as it was. A successful restore should replace the bills and billbooks and keep nothing from before.